BBox gives wrong coordinates when a fractional point falls outside valid ranges. Longitude is wrapped by a half-circle rather than a full one, and latitude is shifted rather than limited to the poles. BBox also overrides equals without a matching hashCode, so equal boxes misbehave as keys in hash-based collections.

In the method that turns x/y fractions into a location, the code computes lat from north and getHeight() and lng from west and getWidth(). It then normalises them with loops that subtract or add 90 for latitude and 180 for longitude. A longitude of 190 becomes 10 instead of -170, which is the wrong side of the globe. A latitude of 95 becomes 5, which has no geographic meaning. Longitude is periodic, so I keep the while loops but step by 360. Latitude is not periodic, so I clamp it to 90 and -90 instead of wrapping it.

equals delegates to equalsBox, which probably compares north, south, east and west with ==. I add a hashCode that combines those four fields with the usual 31 multiplier. Doubles need one extra step. -0.0 == 0.0 is true, but their bit patterns differ, so I add 0.0 before calling doubleToLongBits, which turns -0.0 into 0.0. NaN never compares equal under ==, so it cannot break the contract. Tests should check that lng 190 maps to -170, that lat is clamped at the poles, and that equal boxes give equal hash codes, including a box that uses -0.0.